The home screen's top bar has only the title and a settings button. There is no way to reach the upgrade screen from home. While Plus is off, the top bar should show a "Pro" entry that opens the upgrade screen, so users can see what Plus offers. Once Plus is on, the entry should disappear. This matches the upgrade row in the settings list.

`HomeScreen.content` already takes a boolean (`enabled`) and a third `Function0` (`third`), but neither is used in building the top bar. That bar emits the title via `ActionContent` 12 and the settings node wired to `openSettings`, then closes its group. I'll rename those parameters to `plus` and `openUpgrade` so their role is clear. I'll keep their positions, so callers don't change shape, though I still need to check that callers pass the Plus flag and an upgrade-navigation callback there.

After the settings node, I'll add a `TextWidget` node labelled with `ActionContent` 29, clicking through to `openUpgrade`, only when `plus` is false. The settings list uses the same condition and label for its upgrade row. I'll wrap the conditional in its own replace group (`startReplaceGroup`/`endReplaceGroup`), so that flipping Plus on or off doesn't shift the slots of what follows, such as the header and project items. A disabled node would be the simpler route, but the entry should simply be absent once Plus is on.

Tests should cover three things. With Plus off, the top bar contains the Pro node after settings, and its click invokes `openUpgrade`. With Plus on, that node is absent. In both states, the settings entry and the project list stay unchanged.